The round-up terms-and-conditions screen uses a layout file whose name does not follow the project's fragment layout naming. The layout should carry a fragment-style name that says it holds terms and conditions, and the screen must still inflate and bind as before.

DataBinderMapperImpl registers each layout with an add call that takes the layout resource id, the tag string "layout/<name>_0", and the binding constructor. Today the RoundUpTermsFragmentBinding entry uses R.layout.round_up_terms_fragment and the tag "layout/round_up_terms_fragment_0". Once the XML file is renamed to fragment_round_up_terms_conditions, that id no longer exists, and the generated tag on the root view changes too. So I have to update both the id and the tag string together. A mismatch in only one would fail to compile or fail the tag lookup when binding happens.

I am keeping the binding class name RoundUpTermsFragmentBinding. It probably differs from the new layout name, so that still needs a look against how the binding is generated or declared. The layout resource itself needs renaming, and any other references to the old name need updating. That probably includes R.layout usages and lookup by tag string. A test should inflate the terms screen and check that it yields a RoundUpTermsFragmentBinding.